The UI code for boost expirations, activation cards, expiration pills, welcome offers and card-linking validation passes times around in a mix of wrappers: MillisDateTime, TimeLeftValue, DoshDate and some with unclear names such as b_2 and r_2. These come from several different packages. We want one shared date/time type across these screens so that expirations are built, passed and compared the same way everywhere.

Right now BoostExpiration keeps its last expiration as a MillisDateTime and takes one in updateExpiration. internalUpdateExpiration wraps the raw millis in TimeLeftValue to get a duration from now, then reads days, hours and minutes from it. The files around it refer to TimeLeftValue from three different packages (timeleft, expiration, time), and some files use types whose names are unclear. So every caller has to convert between them. I'm moving to Joda's DateTime, Period and Duration. The code already uses Joda-like calls such as isBefore and now(), and Joda is a shared, well-known library, which is why I prefer it to picking one of the local wrappers and making it canonical.

In this file the field type, the updateExpiration parameter and the period construction all switch to DateTime. Any caller of updateExpiration needs a look. So do the ActivationView.bind implementations, FormattedDateTimePillView and the welcome-offer models. One thing I need to check: DateTime(timeToExpiration) reads the millis as an instant since the epoch, while TimeLeftValue probably read them as time remaining. A test should check the days, hours and minutes breakdown near zero, where the code shows the "now" text or the red expired text, and at larger offsets.